The library filter row and the search screen both work with the same filters: query, sort, free, audiobooks, Reader's Pass, category and language. Today each keeps its own copy of that state and its own set of "clear this chip" and "toggle this chip" actions, so one fix has to be made twice and the two can drift apart. I want the library chips and the search filters to share one filter state type and one set of update actions. Clearing or toggling a chip should then behave the same on both screens.

`StateUpdater` is a `Function0` that holds a kind, an `onUpdate` callback and a `SearchScreen`. When invoked, it builds an updated `SearchScreen` and passes it to `onUpdate`. Kinds 0, 2 and the default call `copy$default` with no new values, so what each one resets depends only on its mask (254, 247 or 249). Kinds 1, 4 and 5 flip `free`, `pass` and `audio`, each read from the current state. Kind 3 builds a fresh object that keeps only `sort`. The library side does the same work through its own `LibraryFilterState` and `LibraryChipItems2`. That duplication is the root of the problem.

I'll make `StateUpdater` operate on the shared `FinderFilters` type. Its field, its constructor parameter, the local variable and every `copy$default` call and construction will use it. I'm keeping the class's shape as it is, including the constructor order where state comes before `onUpdate`. I could keep `SearchScreen` here and convert library state into it at each call site, but that would keep two types alive for the same data. It would also scatter conversion code across the chip composables.

Reusing the masks unchanged is only correct if the parameter order and bit layout of `FinderFilters.copy$default` match what `SearchScreen` had. I need to check that before relying on it. Two spots need particular care. The library category chip's clear action passes kind 6, which has no case of its own and falls to the default branch with mask 249. I still need to confirm that this resets the category rather than some other field. Kind 3's constructor call takes the mask 239 as its first argument, so that constructor signature has to match as well.

Outside this class, `LibraryFilterSection` and `LibraryChipItems` switch to `FinderFilters` and create `StateUpdater` where they used to create `LibraryChipItems2`. Their field reads change from `categoryId` to `category` and from `languageCode` to `language`. The sort and language label helpers move as well. Every other place that builds a `StateUpdater` with a `SearchScreen` probably needs updating too. A test should build a `FinderFilters` with every field set and invoke each kind. It should check the following: kinds 1, 4 and 5 flip only their own flag and keep the rest; kind 3 keeps `sort` and drops everything else; kinds 0, 2, the default and 6 each clear exactly the field their chip represents.